When I select or unselect a whole channel in the playlist editor, every per-video include and exclude choice I made in other channels is lost. Toggling one channel should reset only that channel's individual video picks and leave the other channels untouched.

Today `toggleChannelSelection` starts by clearing the playlist's whole `getChannelsForExcludedVideos()` and `getChannelsForIncludedVideos()` collections. It does this before it even looks up the channel by name. So a select-all on one channel wipes out the per-video choices for every channel. Resetting the toggled channel's own picks makes sense, because a full add or remove should override them. Wiping the other channels' picks is the bug.

The fix is to move the reset inside the loop, once the matching `Channel` and its id are known. There it should clear only that channel's excluded and included video entries, through small per-channel helpers on `Playlist` that still need to be written. I'll keep the `updatePlaylist` call and the add/remove logic as they are. The test should set a video subset in one channel, toggle another channel's select-all twice, and then check that the first channel's subtitle is still "4 of 5 videos selected".